In HuaweiPay.doHuaweiPay, the developer payload and the product ID are built with needless extra steps: a local that only copies productSerial, and an explicit String.valueOf call. Tidy this so the purchase request reads directly, without changing what is sent to the IAP service.

Right now doHuaweiPay copies productSerial into a local named payload. A comment on that local says the serial travels as the developer payload. The method then builds the product ID as "com.lorsalio." + String.valueOf(productCode) and passes both to IapRequestHelper.createPurchaseIntent with product type 0. The local adds nothing, and the String.valueOf call is redundant because string concatenation already converts the int. I'll pass productSerial straight through and concatenate productCode directly. The comment about the payload moves next to the call so it isn't lost. The product ID string, type 0 and the listener stay exactly as they are. This matches the cleanup in HuaweiLogin, where one-use locals such as result and the unused nIsRealName and nIsAdult go away.

The behaviour should be identical, so a test only needs to check that createPurchaseIntent still gets "com.lorsalio." followed by the code, type 0, and the unchanged serial. A null serial should still pass through as null.